When the user taps a report in the list and no report screen can be produced for it, the report currently shown disappears from the activity's state even though the frame still displays it. The previously shown report should stay current.

In the item click handler I assign whatever ManagerFoctroy.getInstance().getBbFragment returns straight into the bbFragment field, then check it for null. A null return skips the fragment replacement and the title update, but the field has already been overwritten. The frame R.id.bb_frame still shows the old fragment, while bbFragment is now null. Anything later in the activity that reads bbFragment probably loses track of what is on screen, and code that uses it without a null check could crash. I still need to look at those other uses.

My fix is to put the lookup result in a local variable and copy it to bbFragment only when it is non-null, just before the transaction. Adding null checks at each later use would also be possible, but it would hide the real problem, which is the field being cleared by a failed lookup. FormAct has the same pattern in its handler, so it needs the same change. A test should make getBbFragment return null after a report is already shown, then check that bbFragment, the visible fragment and bb_title are all unchanged.